When the favorite games or recent games refresh, the game list loses the other marker: after a favorites refresh, recently played games show no recent time, and after a recents refresh, favorite games stop showing as favorites. Each refresh should update only its own marker and leave the other intact.

The favorites loader calls getFavoriteGames, posts the result, and then resets every entry in games and topGames before marking the matches. The reset sets both recentTime and isFavorite to 0. The recents loader does the same thing in reverse: it zeroes both fields, then sets recentTime on the games found in the recent list. The cause is that each refresh clears both fields but only restores one. Whichever loader runs last wipes the other's state. I'll make each reset touch only the field its loader repopulates. I'll also fix the comment so it says only isFavorite is cleared. I don't want to merge the two loaders or reload both lists on every refresh, because that adds coupling and extra repository calls for no gain.

Some edge cases need care. A game that is both a favorite and recent should keep both markers whichever refresh runs last. A game removed from favorites should still drop back to isFavorite = 0, and that still works through the per-field clear. Tests should run the favorites refresh and then the recents refresh, and also the reverse order. In both orders, both markers should survive on games and on topGames.